The splash-screen tests in StartTest carry their own way of launching the welcome activity. They build it, drive the main looper, keep every controller in a list, and tear each one down after the test so the splash's message listener stops. Every other screen is started through the shared test base, so this copy is duplicated and can drift from how the rest of the suite starts and cleans up activities. The splash tests should launch the welcome screen the same way every other test launches a screen. All three scenarios must keep passing, and no splash should leak into later tests.

Right now StartTest has a private startSplash helper. It calls Robolectric.buildActivity(MainWelcomeActivity.class).setup(), records the controller in a splashes list, idles the main looper, and returns the activity. An @After method, destroySplashes, then runs pause, stop and destroy on each recorded controller. Its comment explains why: the host destroys a finished splash but Robolectric does not, and destroying it ends the splash's message listener. Without that, a splash from one test could keep reacting in the next.

The test already uses start(next) from AppTestBase to open the login screen from an Intent. So the base class already has a notion of starting an activity. Replacing the local helper with start(MainWelcomeActivity.class) removes the duplicate launch path, the controller list, the @After hook, and the imports they need: Looper, After, Robolectric, ActivityController, ArrayList and List. I prefer this to keeping a splash-specific helper, because the lifecycle rule is not specific to the splash. Any activity the host finishes would need the same teardown.

Before relying on this, I still need to check what the class-based start in AppTestBase does. It has to return the typed activity, since splashTriesEachHostThenShowsFailure assigns it to a MainWelcomeActivity. It should idle the main looper after setup, as startSplash did, so the splash has posted its work before nextStarted is called. It should also destroy started activities after each test, or the message-listener problem comes back. If any of that is missing, the base class needs it rather than this file.

The edge cases are timing. In the failure test the splash has to stay alive while waitFor polls for the failure dialog text, so teardown must happen only after the test body. The three existing tests pin the behaviour down. A logged-out splash opens UserLoginActivity showing "登录". A logged-in user with isFIRST false reaches MainActivity. A bad baseUrl walks every host, keeps the last one, and shows the failure dialog without opening anything. They should pass unchanged, and should also pass when run together in one order.